The client model is still called Workout4, so code that reads and writes people and clients works with a type whose name says "workout" when it holds a client. The same numbered naming (Workout2, Workout3) hides what workout entities and logs are. Give these model types names that say what they represent, so adapters and tests read correctly and are easier to maintain.

PersonAdapter casts its serialize argument to Workout4, builds the result in readPerson with Workout4.WorkoutBuilder, and takes Workout4 in writePerson. Nothing in it is about workouts. The type is the client record, and ClientComparatorTest already builds "clients" through it from first name, last name and email. The model type is being renamed to Client, so I only need to update references here: the import, the cast, the return type of readPerson, the builder type, and the parameter of writePerson. The builder keeps the name WorkoutBuilder and its setters (setTitle, setCreatedAt and so on) stay as they are. Renaming those too would spread into every caller and is outside a type rename.

The rename is mechanical, so behaviour must not move. The same JSON keys are read, and the TemporaryIds.isGeneratedId check on src.title still decides whether server_id is written. Every other file that refers to Workout4 needs the same update, or the build breaks. Those include the comparator test, while WorkoutAdapter and WorkoutLogAdapter change only for their own renames. The existing comparator test, once it uses Client, should still pass unchanged, and that pins down that the ordering did not change.